The spinner selection listener is hard to read because its local variables have names that say nothing about what they hold. In the customer branch, the fragment cast and the parsed customer id go by unclear names. In the reservations branch, the customer list adapter is named as if it were a service implementation. Anyone who reads or debugs this code has to work back from usage to learn what each value is. Please give these locals descriptive names that match their types and roles. Behaviour must not change in any way.

The listener branches on a kind value. In case 1 it casts host to CustomerFragment and stores the cast in a local called idleplace. It then pushes s.selectedValueId into the view model's selectedCustomerId and parses that id with toIntOrNull into idleplace2. If the id is numeric, it sets the fragment's selectedIndex, shows or hides btnPrevious and btnNext based on individualCount and position, and launches loadCustomerDashboard on a new main-thread CoroutineScope. In case 2 it casts spinner to CustomerList and names it serviceImpl. It checks that customerList is not empty, logs the first id when logging is on, and encrypts the id at position in the list sorted by numeric id. It then reloads reservations.

Nothing here is broken. The problem is only the names. idleplace and idleplace2 give no hint that one is a CustomerFragment and the other an Int customer id. serviceImpl suggests a service object when it is a list of customers. I plan to rename them to customerFragment, customerId and customers. In case 2, host is already shadowed by a cast local of the same name, and I'm leaving that alone. The change is meant to be a pure rename, not a reshuffle. The text watcher elsewhere is getting the same treatment, with the p0..p3 parameters of its onTextChanged becoming s, start, before and count. So this is part of a general readability pass, not a logic fix.

I'm not restructuring the code while I'm in here. The visibility chain could become a helper, and the bare CoroutineScope(Dispatchers.Main) could use a lifecycle scope. Doing either would change behaviour or lifetimes, and that deserves its own review. The comments also spell out current behaviour that I'm keeping exactly. A non-numeric id still reaches the view model but leaves the index, buttons and dashboard as they were. In case 2, any exception, whether from an out-of-range position or a non-numeric id, is still caught and skips the reload.

The edge cases need no new handling, because every condition stays character-for-character the same apart from the identifier. That covers size == 1, position == 0, position + 1 == size, the empty-list check, and the sortedBy-then-index lookup. I need to make sure each use of the old names is replaced, including the one inside the coroutine lambda and the string concatenation in the log call. A leftover reference would not compile, so the compiler catches any I miss. The new names must also not clash with anything already in scope in the surrounding class. That still needs a quick look at the constructor parameters.

Tests should confirm that behaviour is the same as before. For case 1, a numeric selection should update selectedCustomerId, set selectedIndex and produce the expected button visibility at the first, middle and last positions and when there is a single item. A non-numeric id should update only the view model. For case 2, a valid position should encrypt the id taken from the numerically sorted list and trigger loadReservations. An out-of-range position should quietly do nothing.